The generated-style binding classes, ItemActionButtonBinding among them, are built on a project-local binding.BindingComponent type and a three-argument mapBindings helper rather than on the standard AndroidX data binding API. They should take androidx.databinding.DataBindingComponent and work against the library's base binding contract, so that they compile and behave like ordinary data binding classes, including full invalidation and variable setting. This matters because the rest of the app expects standard ViewDataBinding behaviour.

Right now ItemActionButtonBinding takes a binding.BindingComponent in both constructors and builds its view slots with mapBindings(view, 4, VIEW_IDS), then casts slot 1 to the icon, slot 3 to the button and slot 2 to the text before passing them up to AbstractButtonBinding. Moving to androidx.databinding.DataBindingComponent means the standard mapBindings signature applies, which also takes the component and a fourth argument I leave null, probably the include-layouts table, since this layout declares none. The array size of 4 and the slot order stay as they are, because the casts depend on them. Just retyping the old helper is not an option, because the aim is to drop the local type entirely.

Once the hierarchy sits on the library's base class, the abstract members have to exist here: invalidateAll, onFieldChange and setVariable. The layout has no observable fields and no variables, so onFieldChange returns false and setVariable reports false for any id. invalidateAll sets dirtyFlags under the same lock that hasPendingBindings uses and then calls requestRebind; I use 2L, matching ItemIconTextBinding, which shares AbstractButtonBinding, while the other bindings use 1L. The same edits are needed in ActivityFormBinding, ItemDeviceCardBinding, ItemIconTextBinding and ItemIconButtonBinding, whose super call also reorders to component, view, 0. A test should inflate the layout, check that the three views land in the right fields, that setVariable returns false, and that invalidateAll leaves hasPendingBindings true.